After a download finishes, the success dialog and the response handling call methods by unclear single-letter names (b, c, d) that do not read as the MaterialDialog or response-body API. This makes the code hard to follow and probably keeps it from building against the libraries. The code should use the libraries' real, named methods, with the dialog behaving exactly as intended.

Right now the download path calls response.b() before opening byteStream(). It then builds a MaterialDialog with a chain of b, d, c, another b taking a SingleButtonCallback, and a final c(). The names are overloaded by argument type. A b with a String is the body text and a b with a callback is the negative-button handler. A c with a String is the positive label, while a bare c() shows the dialog. I map each call to its named form. That gives content for the saved-to-Downloads message, negativeText for "open PDF folder", positiveText for "not now", onNegative for the folder-opening callback and show() at the end. response.b() becomes contentLength().

I keep the button roles as they are: the folder action stays on the negative button and "not now" on the positive. Swapping them would change behaviour. The contentLength() result is still unused, and I leave that call in place for now. Other screens use the same builder pattern, including the image picker, the upload-success dialog and the critical-update prompt. They need the same renaming, along with the injector and Firebase token calls, so the project builds consistently. To check, the project must compile. The dialog should show the right text and labels, and the negative button should still open the folder or fall back when no handler exists.